The turntable edit screen's binding exposes its views under generic names, editText and imageView, instead of names that say what they are. Callers should reach them as etTitle and ivAdd, matching the naming used across the other screens, so code reads clearly.

The base binding class for the turntable edit screen is moving its fields from editText and imageView to etTitle and ivAdd, with the constructor parameters renamed in step. The Impl class only mentions the old names in its comments. One describes the sViewsWithIds table that fixes editText at slot 1, recyclerView at 2 and imageView at 3. The other explains that slots come from table position, not parameter order, so imageView, the second argument, takes slot 3. Those comments would go stale and mislead anyone checking slot order against the id map.

Only the names in the comments change. The id map values, the view count of 4 passed to mapBindings, and the rule that the root at slot 0 is a LinearLayout all stay as they are. Any activity that still reads binding.editText or binding.imageView will stop compiling and probably needs to move to the new names. A build is the main check. A smoke test should confirm the title field and the add button still bind to the right views.